The site-wide theme override debug screen no longer builds against the current core UI toolkit. Its Compose code still uses the old text composable and the old text-field parameters. It also reads style names and keys the old way, drives the ugly-sweater button through old setters, and its separator colour call is unclear. The screen needs to compile again and behave as before: one titled section per style, one editable field per key, and each edit reported with the style's name. Its composables are only used inside the module and should not be public.

Today the file draws a scrolling column. It holds the ugly-sweater button and then one section per StyleDefinition, with a one-dp separator in front of every section except the first. Each section shows the style name as a heading in the H3 font ramp, followed by one text field per style key. A field's starting value comes from the ThemeSettings entry whose name matches the style name, or an empty string if there is none. Edits go through onStyleValueChanged, which calls onUpdateSetting with the style name, the key and the new value. The code is written against APIs that have moved on. It calls myChartText with a fontRamp argument. It passes label, onChange, isEditable and defaultValue to MyChartTextField. It reads styleName and styleKeys as properties, and it calls setType, setText, setPriority and setTone on CoreButton. The separator colour comes from Color.d(), and what that is meant to be is unclear.

The cause is API drift in the shared pieces. The text composable is now MyChartText and takes style instead of fontRamp. Other callers, such as CoreShareButton, are moving to that form in the same change. The text field now takes hintText, onTextChangedCallback and startingValue. CoreButton exposes type, text, priority and tone as properties, which the Compose CoreButton wrapper is also switching to. StyleDefinition gives its name and keys through getStyleName() and getStyleKeys(). So the fix is a faithful translation to the current signatures, not a redesign. For the separator I will use Color.DarkGray, a plain named colour that fits a thin divider.

I am choosing a one-to-one mapping rather than, say, replacing the AndroidView-hosted CoreButton with the Compose CoreButton wrapper. The wrapper exists, but swapping it in would change how the button is created and updated, and that is out of scope for getting the screen compiling. isEditable = true has no counterpart in the new field, so I drop it. Fields are probably editable by default, but that still needs a quick look at MyChartTextField so the fields don't quietly become read-only.

Visibility is the other change. showSiteWideOverride is called from SiteWideThemeOverrideActivity, which is internal, and showSiteWideStyle is called from showSiteWideOverride, so I make both internal. The activity currently calls SiteWideThemeOverride.showSiteWideOverride. It has to call the top-level function directly, and its settings builder also has to move to getStyleName() and getStyleKeys(). I also need to check for any other callers in the module.

Some behaviour has to survive as it is. A null styleDefinition returns from inside the inline Column, which still leaves an empty padded Column with no title or fields, and the comment describing that stays accurate. The separator logic stays keyed on count != 0. The field hint is the style's name, not the key, so every field in a section carries the same hint. That was true before with label and I am not changing it here. The style name, not the field hint, is what goes to onUpdateSetting as the identifier. The empty-string fallback for a missing style or attribute must stay.

A Compose UI test should check these points. A section renders its style name as a heading and one field per key. A field's starting value matches the attribute in ThemeSettings, or is empty when the style is missing. Typing into a field calls onUpdateSetting with the style's name, that field's key and the typed text. A null definition renders no heading. Tapping the ugly-sweater button should call configureUglySweater, and the button should show "Use Ugly Sweater" with primary priority and positive tone.